The category row binding still compiles against a `BindingComponent` type and calls the cryptic `ViewDataBinding.k` helper. It does not build against the standard androidx data binding API that the other layout bindings are moving to. It also cannot be fully reset or assigned its `item` variable generically, which adapters that bind rows through the framework rely on. It should behave like a normal generated binding.

Today `ItemCategoryBinding` takes a `BindingComponent` and maps its views through `ViewDataBinding.k(bindingComponent, root, 1, null)`. Neither of these matches the androidx `DataBindingComponent`/`mapBindings` API that `FrameLayoutBinding`, `DialogSettingsBinding` and the new item bindings now use. I switch the constructor parameter to `DataBindingComponent` and call `mapBindings` with the extra null include argument and a null view-id map. The only view it needs is `nameText`, the root at index 0, so no ids have to be mapped.

The class also lacks `invalidateAll` and `setVariable`. These are what the framework calls when a caller resets the binding or sets `BR.item` generically. I add both, following the pattern of the sibling bindings. `invalidateAll` sets `dirtyFlags` to 0x2, the initial-bind bit, and requests a rebind. `setVariable` casts to `ChannelGroup` when the id is `BR.item` and returns false for anything else. `setItem` still notifies with a literal 4 rather than `BR.item`, so I should check that these agree, since they probably must. `executeBindings` needs a look to confirm that it reacts to the 0x2 bit. A test should cover three things: `setVariable(BR.item, group)` updates `nameText`, an unknown id returns false, and after `invalidateAll` the binding reports pending bindings.